The currency selector button ignores the modifier its caller passes in. It always lays out from the empty default modifier, so callers cannot size, pad or otherwise adjust it. A passed modifier should be applied, and the empty default used only when none is given.

In the currency button composable in UiHelpersKt, the skip check ORs a constant 6 into `changed` for the modifier slot. That treats the modifier as never changed. The draw branch then overwrites `resultModifier` with `ModifierCompanion.INSTANCE`, so whatever the caller supplied is thrown away before `fillModifier` is built from it. Only the restart path keeps `modifier` around, which is why the comment says a drawn button always starts from the companion.

I'll fix both places. The draw branch should use `modifier ?: ModifierCompanion.INSTANCE`, keeping the null fallback. The skip mask should also track the modifier through `composerImpl.changed(modifier)`, yielding 4 or 2 the same way `selectedCurrency` yields 32 or 16. Fixing only the draw branch would leave recomposition skipping when just the modifier changes, so the new modifier would never show. The comment needs updating to match.

A test should check that a passed modifier reaches the drawn button and that null still gives the companion-based fill. It should also check that changing only the modifier triggers a redraw.